The Lotto3 screen still depends on the old Bet class in the core package, using its gameType and secondNumber fields. The Bet class now lives in the model package, where those fields are named type and option. This screen needs to use the relocated class so it compiles and behaves as before: duplicate bets are merged, totals are summed and bolet bets are collected.

Today the activity imports core.Bet. When adding a bet, it walks activity.bets and treats an existing entry as the same bet when number, gameType and secondNumber all match. It then replaces that entry with a new Bet holding the summed amount, built with the five-argument constructor where the last argument is 0. After that it recomputes the total and fills boletBets. The other recalculation loop, further down the class, does the same total and bolet pass. Since the class has moved to model.Bet and its fields are now type and option, every reference here has to follow. The plan is a plain rename: gameType becomes type and secondNumber becomes option, in the matching condition, in the constructor call and in both bolet checks. I don't want wrappers or aliases that keep the old names alive. The constructor argument order has to stay type, number, option, amount, then 0, and I still need to confirm that model.Bet's constructor takes its arguments in that order.

There is an existing inconsistency that I am leaving exactly as it is. The add path collects bets with type 1 as bolet, while the recalculation loop uses type 3. Other users of Bet, such as BetAdapter and any Gson-serialized bets that may already be stored, probably need the same rename. If stored JSON still uses the old key names, deserialization could drop those fields, so that needs a look. A test should check that adding two bets with the same number, type and option merges them into one entry with the summed amount, and that the displayed total stays correct.